The settings/account/phone screen cannot get its view model from the provider. Users need it to see the identities linked to their account and to bind or change a phone number using an SMS code. Without it the screen cannot be built, so this flow does not work.

In SwitchingProvider, get() switches on an id, and each case builds one view model from the component's singletons. Case 37 makes FeedPersonalizationViewModel and case 39 builds from aioApi and sessionGateway. No case builds the phone screen's AccountActions, and its comment says it is handled in SwitchingProviderRest. I am giving it id 38, which is the one the new AccountActions doc names. The constructor takes AccountSecurityRepository and an io.sentry.hints.b. I follow the pattern of the other cases: take component.accountSecurityRepository.get(), cast it, and build a fresh hints object in place. The class says hints goes unused, so a new instance is enough.

The other pieces are written alongside: the AccountActions view model, its input and state lambdas, kinds 10 and 11 in BoundFunctionAction, kinds 10 to 15 in MethodReferenceAction, and the FilterDialogContent screen. Whatever SwitchingProviderRest still does for this screen needs a look so that two paths don't both answer for it. A test should check that id 38 returns an AccountActions holding the component's repository. It should also check that load() runs at construction, which calls syncSessionStatus.